When an order is shipped from the send screen, only the logistics firm ID reaches the server, not the firm's name. Switching to a different logistics firm can also leave the previous firm's shift selected and on screen. The ship request should carry the firm name, and changing firm should clear the old shift.

The submit method builds a parameter map with batchId (only when non-empty), logisticsFirmId, logisticsNo and the goods images. It sends the firm's ID but never its name, although logisticName is already held in the activity and is set into tvShowLogic via Html.fromHtml. I'll add logisticsFirmName from logisticName next to the ID. That field name probably has to match what the backend expects, which I still need to confirm. Since logisticName is put into the map as it is, any HTML markup in it would go along too. That needs a look.

In the firm-selection result handler, getLogicShifts(logisticId) is called for the new firm, but vehicleScheduleSn and tvShowLogicShifts still hold the earlier choice. A shift that belongs to another firm could then be submitted. Before fetching, I'll set vehicleScheduleSn to null and clear tvShowLogicShifts. Doing it there means the reset happens on every firm change, whichever tip branch runs. A test should check that picking a new firm empties the shift label and that the submit map includes logisticsFirmName.